After the user finishes dragging the volume slider, the current-volume label reads backwards. At 35 it ends in "100/35" instead of "35/100". The label should show the chosen level out of 100 so users can read the volume they set.

In onStopTrackingTouch I take seekBar.getProgress() into curVoice and build the label text. That text is the Chinese "current volume" prefix, then the literal "100/", then the progress. So the fraction comes out inverted. The comment above it even documents the inverted form as intended. The cause is only the order in which the string is concatenated. The value itself is right, and it still goes to mPresenter.setVol and then to the helper, in that order.

The fix is to put curVoice before "/100" and update the comment to match, leaving the prefix and the setVol calls alone. The edges to pin down are 0, which should read "0/100", and the maximum, which should read "100/100". A test should drag the seek bar, release it, and assert that tvCurLov ends with "35/100" for a progress of 35. Other places that set tvCurLov, such as an initial value, probably need a look to check they use the same order.